The activities and the test still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Current Android SDK versions make those casts redundant, and lint flags them. The goal is to drop the noise so view lookups read cleanly and the build stops raising these warnings, with no change in behaviour.

In `CurrentJobActivity.onCreate`, the four TextView fields `statusTxt`, `addressTxt`, `driverTxt` and `commentsTxt` are each assigned through an explicit `(TextView)` cast. Just below them, `cancelBtn` is already assigned from `findViewById` with no cast. That compiles even if `findViewById` returns a plain `View`, as long as `cancelBtn` is declared as a `View`, so it does not show which SDK we build against. The casts are redundant on current SDK versions. I am removing them and letting the target type be inferred from each field, so behaviour stays exactly the same. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does now.

The same cleanup belongs in `MainActivity`, `ExistingCustomerActivity` and `ExistingCustomerActivityTest`, so the whole codebase follows one style. One kind of cast has to stay: in the test, `((EditText) activity.findViewById(R.id.comments)).setText(...)` chains a call straight onto the result. With nothing to infer the type from, that call site still needs its explicit cast. No new test is needed, because the existing activity tests already exercise these lookups.